The conference poll screen fails to build against the current sync and DTO classes. The result buttons read the voting result's choice list under a field name the result model no longer uses, and the poll submission and status threads declare the service with a generic type it no longer has. The screen needs to compile and behave as before.

In addTextResulsButtons the code pulls the list of ConferencePollChoicesDTO from votingResponse.votingResult.choices. The voting result model exposes that list as options, so that read has to be renamed to keep building the per-choice percentage TextViews. The two background runnables, one for ConferencePollSubmissionSyncService and one for ConPollStatusResultSyncService, declare INetworkService<ConferencePollDTO>. The other activities that move to createService and fireStartNetworkHit hold the plain INetworkService, so INetworkService is probably not parameterised any more. I'll declare these the same way instead of adding casts or reintroducing a type parameter.

This is a rename and type cleanup only. The null-service path stays as it is: fireStartNetworkHit still receives null, failures are only logged, and the progress dialog can stay open. Fixing that is a separate job. The other fields used here, like setEntityDTO, still need a look against the new service interface. A test should check that a voting response with options renders one result button per option with its percentage, and that both poll services are created and started without a type mismatch.